The router file explorer screen still goes through the old `routerApi` entry point to list volumes and format storage, while the rest of the app is moving to the router manager. The explorer should load volumes and format the disk the same way as the other screens. It also needs to handle the view's volume-changed notification so it keeps working with the updated explorer view.

At present `loadVolumes` calls `XMRouterApplication.routerApi.getVolumes` and `formatStorage` calls `routerApi.formatStorage`. The other screens now reach the router through `XMRouterApplication.routerManager`: the explorer view unmounts volumes with `unmountVolume`, and the plugin screen checks `isLocalAccess` there. So this activity should do the same. I will call `routerManager.getVolumes` and `routerManager.formatDisk` and keep the same `AsyncResponseHandler` callbacks. The success and error handling stays as it is, including the `(Void) data` cast in `onFormatted`. I still need to check that `formatDisk` really delivers null or Void on success, and that the manager's error codes still trigger the format prompt.

The reworked explorer view probably calls back into its host activity when a volume is opened or the volume list comes back. Because of that, the activity needs an `onVolumeChanged` method. Nothing on this screen depends on the current volume, so the method is an empty no-op, the same as `onFileListChanged`. A test should check two things: that the volume list and the format flow go through the router manager, and that a volume change leaves the activity unaffected.